The 16-place draw record window has to paint the real 16-place sheet, with every drawn name standing inside one of its boxes. This should hold for mirrored draws too: mirroring applies to the draw window only, while the record keeps its boxes. Today nothing checks this, so a sheet painted with names off their boxes would go unnoticed. The existing test only checks that an outside result advances the winner.

The existing test in EliminationDrawPanelTest opens the draw frame and reads the occupied slots from the panel. It then checks that an outside result advances the winner on the record, in whatever round the bout is. It never looks at what the panel paints. The record stores each name at its box's left edge plus 5 and top edge plus 12, and the companion writer test pins those positions for a mirrored draw. What is still missing is proof that the painted sheet has a box at each of those places.

I'll paint the panel into a BufferedImage of the panel's size, on the EDT through SwingDriver, and sample pixels. I don't compare the whole image against a reference, because fonts and antialiasing make that fragile. For each drawn slot I take the name coordinates of its bout partner from getPartnerCoords, so both boxes of a bout are checked. I subtract 5 and 12 to reach the box corner, then move 145 pixels right along the top line so I'm clear of the corner. That pixel, masked with 0xFFFFFF to ignore alpha, must not be white. The check probably relies on the panel filling its own background white, since a fresh RGB image starts black. The paint fix for the record belongs in the panel code, together with the mirrored handling in the writer.